The My Account screens still send their page-view analytics through the catch-all Utils helper. That helper is being split up, and account page tracking should come from a dedicated tracking component. The notification screen should move over and keep reporting "Home:My Account:Notification" as a page view every time the user comes back to it.

NotificationActivity calls Utils.trackMyAccountPages(this, "Home:My Account:Notification") in onResume. The comment there explains the choice: each return to the screen counts as a page view. Utils is the only reason this class imports com.veldania.utils.Utils. The other account screens (ProfileDetailActivity, MyAccountFragment, RateAppFeedbackActivity) are moving off Utils, SharedPrefUtils and Logger in the same sweep. They now import com.veldania.tracking.AccountTracker, so this activity should use the same component and not keep a Utils call for one helper.

The swap is narrow. I call AccountTracker.trackAccountPage with the same context and the same page-name string, I keep the call in onResume, and I replace the import. The call signature should match the old one, but whether the new method reports through the same analytics backend still needs a look. A test should confirm that resuming the activity twice sends two page views with exactly "Home:My Account:Notification".